The TLS setup in the SSL helper uses short, unclear member names on OkHttp's ConnectionSpec and the client builder that do not exist in the standard OkHttp API. It needs to build and run against the regular OkHttp library, so the app and its API client tests work.

When the TLS 1.2 path is taken, the helper installs a Tls12SocketFactory with the first trust manager. It then builds a connection spec restricted to TLS 1.2 from a base spec. It puts that spec first in a list followed by two more, and hands the list to the builder. These steps refer to ConnectionSpec.f, .g, .h, a builder method a() and builder.f(). Their meaning is unclear, and they are probably what breaks compilation against the published okhttp3 artifact the project now uses.

I will spell these out with the public API. The base spec becomes MODERN_TLS, the build call becomes build(), and the two trailing specs become COMPATIBLE_TLS and CLEARTEXT, set through connectionSpecs(). The order has to stay the same, because OkHttp tries specs in list order and the TLS 1.2-only spec must come first. Keeping CLEARTEXT keeps plain http allowed on this client. The setupFallbackTls branch is not affected. A test should pin that the client ends up with exactly these three specs in this order, and that the first allows only TLS 1.2.